In the food entry sheet, the click handler that saves a custom food (a name plus a calorie amount, optionally with meal checkboxes) has fallen out of step with the food entry dialog. The dialog's fields have been reorganised: the name and calorie inputs, the nutrition database helper and the sheet that hosts the form now go by different names. The handler still uses the old ones, so this save path no longer builds or works. After a valid entry, the food should again be stored for the current user, today's date and the chosen meal, and the sheet should close.

Case 2 of the dispatcher handles saving a user-typed food. It first runs two `f_2.w` checks against "", one on the name field and one on the amount field, and also runs `FoodEntryDialog.isNumeric` on the amount text. If either check holds or the amount is not numeric, it shows the `toast_custom_deny` toast and saves nothing. Otherwise it sets a meal type; the visible code maps `BottomNavActivity.mealType` "sham" to 2. It then calls `db.addFood` with the name, that type, `f_2.b` of the amount, a long run of zero nutrient slots, `foodData`, `MainFragment.todayDate`, `Prefs.get("time")`, "azad", 0 and "". Finally it shows "با موفقیت ثبت شد" and dismisses `dialog`. The other branch requires the view, arg and extra CheckBoxes to have at least one checked, and then does the same insert and dismiss.

The problem is that `FoodEntryDialog` no longer has the members this code reaches for. The helper field is now `nutritionDb`. The text inputs are `nameInput` and `calorieInput`. The form lives in a `BottomSheetDialog` field called `bottomSheet`, and `bottomSheetDialog` has become a plain `Dialog`. So `foodNameInput`, `amountInput`, `db` and `dialog` either fail to resolve or would point at the wrong objects. The fix is to retarget the dispatcher: use `nameInput` for the name and `calorieInput` for both the numeric check and the stored amount. Call `nutritionDb.insertFood` in place of `db.addFood`, pass `activeUserId` in the slot that held `foodData`, and dismiss `bottomSheet`.

I could instead restore the old names on `FoodEntryDialog` as aliases. But that would leave two names for one widget inside a class other listeners also touch, and `FoodClickListener2` already reads the renamed fields. Following the dialog's new names keeps one source of truth. The positional argument list stays unchanged apart from that one slot, and the meal-type mapping and toasts stay as they are.

Several points need a look before I trust this. I need to confirm that `insertFood` has the same parameter order as the old `addFood`, and that the slot after the zeros really expects the user id. I also need to check that `activeUserId` is populated before this button can be clicked. Dismissing `bottomSheet` is only right if that is the sheet actually showing this form. If the form is shown through `addFoodDialog` or `bottomSheetDialog` instead, `bottomSheet` could be null and the save would crash after the insert. I also do not know exactly what `f_2.w` compares, so I will not assume it trims whitespace.

Both insert sites, the plain save and the checkbox save, must get the same edits so they cannot drift apart. Validation must still run before any insert. An empty name, an empty calorie field or a non-numeric calorie value should still produce the deny toast with no row written. The checkbox branch should still refuse to save when nothing is checked.

A Robolectric test should cover the full flow. It should log in through the "token" prefs, open the food screen for "nahar", open the add card and find the `FoodEntryDialog`. The new MealLoggingTest follows this route for a searched lunch being saved with its amount. For this path I would also fill in a name and a numeric calorie value, click save, and query `NutritionDbHelper`. That query should show a row with the name, the parsed calorie amount, the expected meal type and today's date, and the sheet should be dismissed. A second case with an empty name should show that no row is added.